Below Android 11, deleting photos from a preview is meant to skip the confirm dialog exactly once. The trash helper, however, reads and clears a preview flag kept apart from the one the rest of the gallery uses, so the skip can be missed or the flag left set. Both delete paths, the content-filter one and the image pager one, should read and reset the shared flag. On Android 11 and later, trashing should ask the platform's media store directly for the system trash prompt rather than going through an extra wrapper.

Today both deleteItems overloads check AngleUtils.isPreviewMode when the SDK is below 30. If the flag is false they show a confirm dialog, through showConfirmDialog or showDialogWithNavBar, and return. If it is true they clear it, dismiss any open currentDialog while the activity is neither finishing nor destroyed, and carry on with deletion. The trouble is where the flag lives. I want the single preview-mode flag to be the one on PhotoGalleryUtilsKt, which I believe the preview screens set; I still need to confirm that every writer uses it. If one side writes one holder and the trash helper reads another, the one-shot skip never happens, or it stays armed for a later, unrelated delete.

The fix is to point both overloads, for the read and the reset, at PhotoGalleryUtilsKt.isPreviewMode, and to update the method comment to match. I could instead keep AngleUtils as a mirror that syncs the two values. I would rather not: two copies of a one-shot flag are the very bug I am fixing. So I will search for other readers and writers of the old field and move them over too.

For API 30 and later, the trash path builds its PendingIntent through MediaRequestHelper.createTrashRequest. I will call MediaStore.createTrashRequest with the content resolver, the Uri list and true, which means move into the trash rather than restore. That platform call exists only from API 30, so I must check that this try block is reachable only behind a 30+ guard. Otherwise the compiler's API check, or an older device, will fail. The platform also throws IllegalArgumentException for Uris that are not MediaStore items. I need to look at what the surrounding catch handles, and make sure the list holds only media Uris. The null check on trashRequest can stay; it costs nothing. The result still comes back to startIntentSenderForResult under request code 1001, so the existing onActivityResult handling is unchanged.

Tests should pin down the following below API 30. With the flag false, the right dialog appears and no deletion starts. With the flag true, the flag ends up false, a showing dialog is dismissed, and deletion proceeds, and a second delete right after shows the dialog again. On API 30 and later, a trash request is built for the selected Uris and launched with 1001, and no app dialog is shown.